The article list item binding class is very hard to read and review. Its parameters and locals have one-letter or misleading names. For example, the show-image and show-badge flags are held in variables that suggest rows and columns, and generic booleans and strings are reused for unrelated values. Some comments also refer to these meaningless names. I'd like every parameter and local in the variable setter, the click handler, the field-change hook and the binding routine to say what it holds, with the comments updated to match. Runtime behaviour must stay exactly the same.

The class binds an article item. setVariable takes the ids 28, 14, 1, 38, 8, 5 and 24 and passes each to the matching setter: badge, image, article, position, count, category and video. It returns false for any other id. onClicked switches on an int and calls the matching method on category only when category is non-null. onFieldChange always returns false. executeBindings copies the dirty flags, computes values under several bit masks and pushes them into views. All of this works. The problem is readability. Parameters are n, o and n2. Locals are b, b2, b3, b4, b5, j, k, l, l2 and f. The show-image flag sits in colVar and the show-badge flag sits in rowVar, which suggests a grid that does not exist.

I plan a rename only: no reordering, no merged branches and no change to logic. The code invites cleanups, such as the redundant inner re-check of the same 0x82 and 0x84 masks, or the seven near-identical click cases. Touching those would mix behavioural risk into what should be a trivially reviewable change, so I leave them as they are.

I want names that describe the value rather than the view it ends up in. The local l2 holds the formatted date and goes into titleText, so I call it formattedDate. I keep the view assignment as it is. Similarly, f becomes subtitle, j becomes sourceName and k becomes formattedTime. b5 becomes sourceMissing, since it drives the visibility of 8 or 0, and n2 becomes sourceVisibility. b is the negated show-image value, so it becomes showImageNegated. b2 is the unboxed badge flag, so it becomes badgeShown, and l, the 2048 or 1024 bit, becomes badgeBranchFlag. b3 tests mask 0x90 for count and b4 tests 0xC0 for showVideo, so they become countChanged and showVideoChanged. The local copy mDirtyFlags becomes dirtyFlags, which also stops it shadowing the field this.mDirtyFlags. That makes the existing comment about "the local copy only" easier to trust. In onClicked, the shared b becomes hasCategory and the switch argument becomes sourceId. In setVariable, the parameters become variableId and variable, and the result becomes variableSet.

Edge cases are about name collisions rather than runtime behaviour. Locals named count and showVideo already mirror fields, and I must not introduce a local that hides another field the method reads through this. I also need each rename applied consistently. That includes the inline comment that says a null flag makes "b" true, which has to name showImageNegated. The comments on null articles, the 0xC0 and 0x90 masks, and opposite visibility for playIcon and progress keep their meaning unchanged.

Nothing outside this class should need to change. These are private locals and parameter names of overrides, and Java callers do not depend on parameter names. Still, I want to confirm nothing else refers to this code by those names.

A test should pin down the behaviour that has to survive. setVariable should return true for each of the seven known ids and false for an unknown one. With a null article, sourceText should get visibility 8, and the date and time strings should still be formatted from timestamp 0. A true badge should set likeText's compact count to 1, and false should set it to 0. With showImage null, playIcon should receive true and progress should receive null. onClicked with a null category should call nothing.